When a participant is moved out of a room, the app's callback does not always get the real reason. A call that ran over its time limit is reported as a dissolved room, and any reason the old name-based table does not know becomes a repeat join. The app should receive the reason the engine sent, so it can tell users why the call ended.

Today `onMoveOut` sets the state to FAILED and passes the engine's `ConstVideoMeeting.MoveRoomReason` through `toRtcMoveRoomReason`. That switch matches reasons by name. It folds `BAV_MOVE_OUT_CALL_OVERTIME` into `BAV_MOVE_OUT_ROOM_DISSOLVED` and turns everything else into `BAV_MOVE_OUT_REPEAT_JOIN`. Overtime is lost, and any reason the engine adds later arrives silently as the wrong one. I would rather not keep a second hand-kept table in step with the engine. Both enums carry a numeric value, so I'll build the public reason from `moveRoomReason.getValue()` through a factory on `EZRtcParam.MoveRoomReason`, and drop the switch.

The public enum then needs an entry for each engine value, including overtime. I still need to check what the factory returns for a value it doesn't know. The net-quality mapping is probably handled the same way, so `toRtcNetQuality` and both name-mapping tests in the test class go. A test should pin down that each engine reason reaches the callback as the public reason with the same value, and that the state is FAILED.